The code is cluttered with redundant casts, such as casting to Object when adding to a Vector, casting null, and writing character constants as numbers. It also has leftover temporary variables. In the portrait cache, the load path looks the name up a second time. Clean these up so the code reads plainly, with no change in behaviour.

In FaceCache, the lookup loop compares each cached entry against faceName. On a cache miss, the code then reads faceNames[index] into a new local called name, and uses that for loadResource, insertElementAt and findResource. faceName is probably already faceNames[index] from earlier in the method, so the second lookup is duplication. I'll confirm that in the code above the loop before I use faceName directly. The (Object) casts passed to insertElementAt do nothing, because Vector takes Object anyway.

The same pattern runs through the other classes. There are casted nulls, (int) on fields that are already int, a new String copy of a literal, and case labels written as 60, 61, 62 where '<', '=', '>' say what is meant. The leftover locals resolved and error also go. Nothing here should change behaviour. A test should check that a portrait loaded after a miss goes to the front of recentFaces, and that a repeated request for the same face is served from the cache.